The slider code clamps values through a project-local helper, `common.Support`, with type-specific methods such as `coerceFloatIn` and `coerceIntIn`, and builds lists through `collections.Lists`. These duplicate what the Kotlin standard library already provides. The slider code should use the standard range and collection utilities instead, so there is one clamping implementation to trust and maintain.

In DragScrollConnection, the drag delta is taken from the available offset, on the x axis for horizontal orientation and the y axis otherwise. It is clamped between lowerBound and upperBound with `Support.coerceFloatIn`, then negated before `dispatchRawDelta`, and the consumed value is negated back. I am swapping the call for `RangesKt.coerceIn` with the same argument order and replacing the import. The Kotlin overload probably throws when the minimum exceeds the maximum. The local helper may behave differently there, so I should check how lowerBound and upperBound are computed and confirm they can never invert.

The same substitution applies elsewhere. SliderSaver clamps its fraction to -0.5..0.5 and builds its list through `Lists.listOf`. SliderDefaults uses the int overload. A test should pin down three things: a delta outside the bounds dispatches exactly the negated bound, the saved fraction is clamped, and the saved list keeps the order index, fraction, count.